Several view-binding classes carry inflate overloads that take a parent and an attach flag, and some also carry inflate entry points that nothing seems to use. The wanted outcome is a smaller binding surface with only the inflation paths callers rely on. Where inflate(LayoutInflater) stays, it must behave as it does today: inflate with no parent and leave the view detached.

Today AdapterEvvovelOrderedDishesItemBinding.inflate(LayoutInflater) just forwards to inflate(inflater, null, false). That overload inflates R.layout.adapter_evvovel_ordered_dishes_item with the given parent but attachToParent set to false, and adds the root to the parent only when the flag is true. With a null parent and false, the single-argument form inflates detached and then calls bind. So I can inline it as bind(inflater.inflate(layout, null, false)) with the same behavior and drop the three-argument overload. I keep the one-argument version because it is probably still called, rather than removing both, which I do only in classes where neither form appears to have callers, such as DialogAuthBinding and FragmentWeighingCategoryChooseBinding.

Removing the overload leaves ViewGroup and Nullable unused, so those imports go. LayoutInflater stays here because the one-argument inflate still uses it. The main risk is a caller that passes a real parent, for example an adapter inflating into its parent list. That would stop compiling, so every call to the three-argument form across the project still needs a look. A build check is the real test, plus a check that the remaining inflate returns a binding whose root has no parent.